Screens that send a merchant to the enterprise (qualification) page open it through several differently named entry points, such as launchEnterprise, launch, launchWithState, start and startWithState. The goal is one consistent way to open that page everywhere, so behaviour and any checks made before opening it stay uniform and are easier to maintain.

In HomeGoodsListAdapter, two branches of the click handling open the enterprise page. One branch passes the user type and merchant state to EnterpriseActivity.launchEnterprise. The branch for cases 50 and 51 passes only the user type to an overload of the same method. Other view models and adapters open the same activity through differently named methods. Whether those all do the same thing before opening the page is unclear and still needs a look. The real need is one entry point, EnterpriseActivity.checkAndStart, with one overload for the user type and one for the user type plus merchant state.

In this file I only swap the method name on both calls and keep the arguments. The lazy creation of merchantPrefs when it is null stays the same. The other call sites in NewGoodsAdapter, FlagShipHomeViewModel, ProcureDrugDetailViewModel and QuickPurchaseViewModel need the same switch. A test should check that both branches still open EnterpriseActivity and pass the expected user type, and the merchant state where the call includes it.